The test that checks screens are reported as states and actions as actions in MeReportingTest can fail when it runs after other tests in the same sandbox. Leftover work from earlier tests reports into the shared analytics log. The assertions should see only reports caused by this test.

Right now the test starts ContentServer and then clears Analytics.CALLS. Then it initialises Bento and spins the main looper for up to 600 iterations until Facade has an app config. That waiting is where the trouble comes from. While the looper idles, work that earlier tests left running in this sandbox can still deliver reports, and probably so can Bento's own startup. All of it lands in the list after it was cleared, so the assertions may see calls this test never made.

The fix is to move the clear to after the wait, just before Reporting, ScreenReporting and ActionReporting are built. I would rather do that than try to track down and stop every piece of leftover background work. The test only cares about calls made through the objects it creates itself. The annotation and the rest of the test body stay as they are.

One edge case is a late report that arrives after the clear. This change would not catch that, so it is worth watching. The test should still assert that screens show up as states and actions as actions, now counted against a clean baseline. In the same vein, StartupLoaderTest resets a cached advertising id that outlives a single test.